The connection status screen starts a refresh timer for each row it shows, and nothing ever stops these timers. When a row's view is rebuilt, the old timer keeps running. When the screen is destroyed, every timer keeps running too. Background threads pile up and keep polling for views that are gone. Each row should have only one live refresher, and all of them should stop when the screen goes away.

In Connection_Status, MyCustomAdapter.getView creates a new Timer every time it builds a row view. The timer refreshes the wifi info every second, and nothing keeps a handle on it. So notifyDataSetChanged, or any relayout that calls getView again, leaves the previous timer for that position still running. The activity also has no onDestroy, so all of them outlive the screen. The tab host runs Connection_Status through a LocalActivityManager. I still need to confirm that MainActivity actually forwards pause/stop/destroy to it; otherwise my onDestroy would never fire.

My plan is to keep one timer slot per position in the adapter, sized from Connection_status_params.values(). When getView builds a new view, it cancels whatever timer already sits in that slot before storing the new one. onDestroy then cancels every slot that is not null. I key the slots by position rather than by view or holder because the list has exactly seven fixed rows. The test takes the set of threads beforehand, starts the screen, forces notifyDataSetChanged and idles. It should count seven new "Timer-" threads, then zero after pause/stop/destroy. It allows a short wait, because cancelled timer threads end asynchronously.